When a cashier logs in for the first time with sound turned on, the app never fetches the voice library. The login screen checks that sound is enabled and that the library is not yet prepared, and then does nothing. New orders are printed, but the spoken announcements and sounds have nothing to play until someone finds the download button in settings. A first login with sound on should download the voice library by itself and tell the user when it finishes. Order notifications should then sound with no manual step.

In LoginActivity, after MealProcessor.init(token), the code tests isSoundEnabled() and then !isSoundPrepair(). The inner block is empty, so the condition for a needed download is detected but acted on by nothing. The settings screen's download button is the only way the soundPrepair property becomes "true". My fix is to call MealProcessor.downloadSoundByHandle() at that spot. It runs the handler-driven download, which ends with the "下载语音库完成" toast. Login already has the token and the exact condition, so I prefer this to a lazy download at first playback. A lazy download would make the first order of the day silent. The nested checks cover the edge cases: with sound off, or with the library already prepared, nothing is downloaded. The download should not block the move to the queue screen.

The tests have to follow. Since login can now start a download, the shared login helper in AppTestBase calls holdSoundClips() itself, before the click. It also records beforehand whether a download is due, and if so waits for soundPrepair to become "true". Callers such as OrderNotifyTest, QrcodeTest and CashierBridgeTest drop their own holdSoundClips() calls. BusinessSettingsTest still needs to exercise the button, so it turns sound off before logging in. That way the login downloads nothing and the button does the work.

In OrderNotifyTest, the order test becomes a first-login test. It logs in without the pre-set soundPrepair, waits for the completion toast, and asserts that isSoundPrepair() is true. It then places an order and checks the print, the addNotify call and that call_waitor played. Finally it idles and asserts the toast count is unchanged, so no second download or error toast appears during the order flow.